When a collect or praise event from the detail screen reaches NewHipsterActivity before its list data has loaded, the handler iterates a null list and the app crashes. These events should be ignored quietly until the list exists, so the screen stays up.

The onDetailCollect and onDetailPraise handlers are @Subscribe methods that loop over beanList. They match each TidalPatHomeBean by media id against the event and adjust its collect or like count. An event can probably be delivered while beanList is still null, for example before the first load finishes or after a failed request. In that case the enhanced for loop throws a NullPointerException. When there is no list there is nothing to update, so returning early is the right behaviour. The next load will show the server's counts anyway.

I could instead initialise beanList to an empty list wherever it is declared. That would affect other code that may check it for null, and I have not looked at that code yet. A guard at the top of each handler keeps the fix local. It also leaves behaviour unchanged when the list exists, including the empty case. A test should post both event types while beanList is null and check that nothing throws. It should also confirm that counts still change as before once the list is populated.